The account tests are flaky when the machine is slow or busy. Several of them check who is logged in right after `AppDriver.login`, before the backend's answer has arrived. They also give login, SMS-code and toast answers only three seconds, or two in one case. The logout tests can also be undone by a late user-data answer from the Me tab, which logs the user back in after the logout. These tests should pass reliably under load and should only check state once the answer they depend on has arrived.

Today most checks in this test class wait on a condition through `waitFor` with a 3000 ms budget: a user appearing in `user()`, an SMS code being issued by `server.users()`, a toast text, or the Me tab's name label. The forgotten-password toolbar check uses 2000 ms. Several places do not wait at all. After `AppDriver.login(...)` they immediately assert on `user()` or `lastToast()`. That works only if the login answer has already been handled by then. On a loaded machine it probably has not, so the test reads a null user or a stale toast.

The root cause is that answers from the in-process backend arrive asynchronously, and these budgets leave little headroom. I want one consistent, generous limit across the class, and 8000 ms matches what the neighbouring test classes are moving to. `waitFor` returns as soon as its condition holds, so a longer budget costs nothing when things are fast and only matters when they are slow. I prefer this to sprinkling `idle` calls with fixed sleeps, because a sleep is either too short under load or wasteful otherwise.

For the bare `AppDriver.login` calls, I add an explicit wait for the outcome before asserting. On success that means `user() != null`. Where the login is meant to fail, I wait for the "手机号或密码错误" toast instead. I use the toast rather than the absence of a user because a null user is also the state before any answer, so checking it early proves nothing. In `passwordLoginRefusesWrongOrMissingInput` I keep the existing `assertEquals` on the toast and leave the new wait unasserted. In the password-reset flow, the failed login with the old password is asserted through the toast wait before `assertNull(user())`, and the next login with the new password then waits for a user. I do the same after the bind-mobile and register flows, where the test logs out and logs back in with the new credentials.

The subtler problem is in the two logout tests. When the Me tab is selected after login, it asks the backend for the user's data and stores the user when the answer comes back. If the test clicks logout before that answer lands, the late answer stores the user again, and the logout check fails or passes by luck. So before touching the logout button, I wait until `name_1_usercenter_main` shows "职工小王". That proves the tab's request has been answered and nothing is pending that could re-log the user in. `refusedAccountChangeLogsOut` similarly needs the login settled before the route for `User/appUpUser` is swapped to a failure. Otherwise the user may still be null when settings opens.

Edge cases: the wrong-code SMS login waits for its toast without asserting and then checks `assertNull(user())`. That stays correct since a refused code never stores a user. The bind flow compares `user().getMobile()` inside the wait, which assumes the user is already non-null. An earlier wait guarantees that. When a second login follows a logout, the wait for `user() != null` is enough here because the logout clears the user first.

Other test classes share the same pattern and need the same treatment: the records, Me and government tests' login helpers and list waits. The tests should pin down that each assertion runs only after the specific answer it depends on has been observed, and that logout is exercised only once no user-data request is still in flight.